View-ID and presenter-injection imports are inconsistent across the app. Files pull ViewIds from many different packages and InjectPresenter from several packages and spellings. These point at holders that probably don't exist or disagree, so the build can break. Every file should reference one consistent source for view IDs and the injection annotation.

This fragment imports ViewIds from app.view and InjectPresenter from mvp.inject. Sibling files use different locations: app.config.ids, app.config, base.module.app.Res, app.module.core.Res, app.main.core.Res, app.shared.core.Res and app.AppResources. The annotation also shows up as mvp.inject.InjectPresent and mvp.annotation.InjectPresent. These probably don't all resolve to real declarations. Even the ones that do give no single authority for IDs.

My plan is to make the generated com.welrolin.quba.R.id the source and import it under the alias ViewIds. That way every existing ViewIds.xxx reference in the file bodies keeps compiling without edits. It beats writing a new wrapper object, which would need every ID copied by hand. For the annotation I'll point everything at mvp.annotation.InjectPresenter. Where a file calls it InjectPresent, I'll alias it rather than rename its usages. This fragment needs no alias, because it already uses InjectPresenter.

The other files need the same import rewrite. I still need to check that each ViewIds member exists as a layout id. A full build is the real test: nothing should fail on ViewIds or the injection annotation.